The DataHolder code is hard to read and review because it calls helpers with short, opaque names such as kcs.ba, kcs.aU, jom.i, jom.b, iky.F, iky.ad, ihw.av, ihw.aq, iut.c, mqb.g, mvp, ltp and ljq. Their intent has to be guessed from context and from comments. I want the code to say plainly what it does: precondition checks, callable wrapping, future composition, timeouts, failure logging, sequenced submission, Optional checks and job creation. Behaviour must stay the same. Nearby comments should match the code, so future maintainers can reason about it without digging through those helpers.

Today DataHolder reaches most of its concurrency and validation work through helpers whose names tell me nothing. The cache timestamp path guards with kcs.ba. addRange rejects empty ranges with kcs.aU and a "%s"-style message. submit and submitAsync wrap their callables with jom.i and jom.b and then cast the delegate to ltp and call b or c. monitorFutures is the densest part. It composes futures with iky.F, iky.ad, task.I, ihw.av and ihw.aq, and it logs failures through iut.c with codes 159 and 160. checkNotPresent runs the Optional through mqb.g and casts the result. The service scope builds its job with mvp(null), and one constructor sets the delegate to ljq(). The code works, but each call needs a comment or a guess before it can be read.

My plan is to replace each opaque call with the well-known API it corresponds to. kcs.ba becomes Preconditions.checkState and kcs.aU becomes Preconditions.checkArgument. The ltp delegate becomes ExecutionSequencer, created with ExecutionSequencer.create(), and its b and c become submit and submitAsync. In monitorFutures, iky.F becomes Futures.submitAsync and iky.ad becomes Futures.whenAllComplete. The combiner's I and b become callAsync and call. ihw.av and ihw.aq become Futures.withTimeout and Futures.nonCancellationPropagating. iut.c becomes FutureLogging.logOnFailure, and the jom wrappers become CallbackFactory.wrapCallable, wrapAsyncCallable and wrapFunction. mvp(null) becomes Job(null), and mqb.g becomes Optional.orElse(null). A wholesale rewrite of monitorFutures onto coroutines is tempting, but it would change semantics. Keeping the same call graph with honest names keeps the review mechanical.

The part that needs the most care is matching exception types and argument order. The empty-range guard must keep throwing an argument-style exception with the same message and argument. The two cache checks must stay state checks with their existing messages. Those checks repeat the outer `c() && d()` guard, and the comment about them only firing on a change between calls still holds. In the timeout chain, the completion future must stay wrapped as non-cancellation-propagating before the 10-second timeout on the delegate scheduler. Otherwise a timeout could cancel the monitors themselves. The failure codes 159 and 160 and the "Future Monitor failed" text stay exactly as they are.

checkNotPresent still throws NullPointerException when the Optional holds a value, and does nothing when it is empty. Its comment should now describe that directly instead of pointing at mqb.g. The delegate casts in monitorFutures stay as they are: it is used as an Executor for the monitor tasks and as a ScheduledExecutorService for the timeout. I also need to check that every constructor that feeds submit and submitAsync now stores an ExecutionSequencer, or the new cast will fail at runtime where ltp used to succeed.

Other files should follow the same direction. In ObjectHolder, the comment above the main-thread check refers to a helper name that the code there doesn't call, so I will describe it generically. The imports here need Preconditions, ExecutionSequencer and kotlinx.coroutines.Job. I still need to confirm that CallbackFactory and FutureLogging resolve in this package.

Tests should pin down the following behaviour. addRange rejects an empty range with the formatted message. checkNotPresent throws only for a present Optional. Tasks sent through submit and submitAsync on the sequencer-backed constructor run in submission order. monitorFutures resolves with the input's result and still completes when a monitor hangs, after the 10-second timeout, without cancelling that monitor.